Tapping the profile picture in a timeline header should open the photo-party ("snowflake") viewer when the timeline config turns that on. Today it falls back to the media gallery whenever the album has no media list or one node or fewer. The header's album data carries no media list to count, so this probably blocks snowflake every time. The album id should be enough to qualify, matching how the cover photo tap behaves. The profile picture code should also read the header user data through its descriptive accessors for the id and the silhouette state.

Right now `shouldLaunchSnowflake` returns false unless the album is non-null, has an id, has a non-null media list, and that list has more than one node. Only then does it defer to `timelineConfig.isPhotoPartyOnProfilePic()`. The header's album carries no media list to count, so the media check probably fails every time and the photo-party flag never takes effect. The fix is to keep only the album and album-id checks. I could try to get media nodes into the header data instead, but the count only served to pick between two viewers. An id is all snowflake needs. A side effect: an album with a single photo now also opens snowflake when the flag is on. With no album or no id, it still returns false and goes to the gallery.

The same file reads the user data through the opaque accessors `B()` and `v()`. `launchProfilePictureViewer` checks `B().isPresent()` and posts `B().get()` as the id in the `LaunchProfilePictureViewerEvent`. `canOpenProfilePictureViewer` negates `v()`. I'm switching these to `getId()` and `isProfilePictureSilhouette()` so they match the accessors the header view now uses, such as the silhouette flag passed into `bindModel`. Logic stays the same: the viewer still needs `isFeatureO()` and a non-silhouette picture, and low-res params still beat high-res. The comments that still name `B()` and `v()` need updating as well.

The cover photo click listener's `hasMultiplePhotos` gets the same relaxation, so the two header taps stay consistent. The other call sites of the old user-data accessors still need a look. Tests should check four things. Snowflake launches with an album id and the flag on, whatever the media. It does not launch when the album or its id is null. The viewer event carries the `getId()` value. The viewer is refused for a silhouette picture.